The moments settings screen's comment-notification switch does not work with the check view it sits in. The screen sets the switch state through a method name the check view does not offer. The switch should show the saved preference when the screen opens and again after each toggle.

Right now the screen calls setCheckedState on the row's check view in two places. The first is when it builds the comment row from notifyEnabled. The second is in refresh(), which flips notifyEnabled, updates the view, sends the new value with NotifyCommandSender.sendNotifyType and shows the loading dialog. CheckBoxView's state setter is setChecked, and its own onClick uses that name. The invite member list uses yet another name, setCheckState, which also needs to become setChecked. I could add aliases to CheckBoxView instead, but that would leave three names for one setter. I would rather move every caller to setChecked.

The activity replaces the check's click listener with MomentSettingClickListener. That is probably why the check no longer toggles itself on a tap, and the displayed state follows notifyEnabled through refresh(). Other callers of the old names still need a look. A test should show that the switch starts at notifyEnabled, shows the inverted value after refresh(), and that sendNotifyType receives that same value.